The nickname screen's binding cannot compile against the renamed adapter. It still calls the old rounded-background binding adapter name, but the adapter has been renamed. The nickname input should keep its rounded, light-grey background with the same radius and color, and the module needs to build.

The nickname binding applies a rounded background to nicknameInput through ViewBindingAdapterKt.setRoundedBackground. It passes a dp_20 radius, two nulls and color_d8d8d8, and this runs when dirty flag 0x1 is set. The adapter on the Kotlin side is now setRoundBackground, so this call points at a name that no longer exists. The same sweep is going through the other bindings. Those move from field access to getters such as getDraft and getPhone, call ToastWrapper.INSTANCE.showToast, and use renamed view-model methods. This file only needs its adapter name brought in line.

I'm only changing the method name. The arguments and their order stay exactly as they are, on the assumption that setRoundBackground keeps the same parameter list. I still need to check that signature. I also need to look for other bindings or layout XML that refer to the old adapter name. A check should confirm that the project compiles and that the input still shows a 20dp radius in the d8d8d8 fill.